The descriptor objects for our prop classes, such as the PullToRefreshBox props descriptor, are hard to read and review. Each wraps its body in a redundant nested run block, names its locals prop_1, prop_2 and anno_0, and scatters "Field →" comments around them. A misindented comment about initialization order sits above that inner block. Anyone adding a property has to trace numbered names back to fields. I want these descriptors flattened and readable, with descriptive names, while the ClassDescriptor they produce stays exactly the same: properties, indexes, types, annotations and parameters.

Right now `descriptor` on PullToRefreshBoxDescriptor is a `run` block whose only content is another `run` block. The inner block builds `anno_0`, an AnnotationInfo for ComposeMarker with 17 and AnnotationScope.DEFAULT. It then builds four PropertyDescriptors named `prop_1` through `prop_4`, for isRefreshing, contentAlignment, indicator and modifiers, at indexes 0 to 3, and returns a ClassDescriptor for PullToRefreshBoxProps. The outer block just passes that value through. The comment about reading PullToRefreshIndicatorPropsAccessor.descriptor is indented as if it belonged to some other scope, and each property has a "Field →" comment that repeats the name already given in the `name` argument.

Nothing here is functionally wrong. The problem is legibility. The numbered names give no hint which field they are. The `prop_N` numbers are also off by one from the `index` values, which makes it easy to misread the index-to-branch mapping the get and set methods rely on. The inner `run` adds an indentation level and a second scope for no benefit. I plan to give TextSpanDescriptor, BorderParamsDescriptor and TextShadowDescriptor the same treatment so the descriptors read alike. Their doc comments also stop referring to `declaredProps` and speak of the properties array instead.

My plan is to drop the inner `run` and let the outer one build the result directly. Each property gets a descriptive local, such as `isRefreshingProperty` or `indicatorProperty`. The ComposeMarker AnnotationInfo moves inline into the ClassDescriptor's `annotations` argument, since it is used once and a name like `anno_0` says nothing. I considered keeping a named local for the class annotation. Inline reads better and matches how property annotations are already written in TextSpanDescriptor. The "Field →" comments go. The initialization-order comment and the comment on the shape of `modifiers` stay, at the right indentation.

There are a few things to check. `accessor = this` must still refer to the object. Since a plain `run` has no receiver, `this` inside it is PullToRefreshBoxDescriptor in both the nested and flat forms. The read of PullToRefreshIndicatorPropsAccessor.descriptor for `indicator` still happens during this initializer, in the same position relative to the other properties, so the ordering concern in the comment is unchanged. One real difference is that the ComposeMarker AnnotationInfo will now be constructed after the properties rather than before. That is probably harmless if AnnotationInfo's constructor has no side effects, but I should confirm it. The property order in the array, the types (BOOLEAN, nullable ContentAlignment, non-null indicator props with nested descriptor, the List of Map of String to nullable Any) and the eight `ParameterInfo(4, false)` entries all stay as they are.

Beyond the four descriptor files, I should look for anything else that mentions `declaredProps` or the numbered local names, such as other descriptors or whatever produces these files. That way the naming does not drift back. I don't expect other call sites to change, since only `descriptor` is visible outside the object and its type is unchanged.

A test should pin down that the descriptor is unchanged in substance. It should check:
- the class type is PullToRefreshBoxProps, with one ComposeMarker annotation;
- there are four properties in the order isRefreshing, contentAlignment, indicator, modifiers, with indexes 0 to 3;
- each property's accessor is the descriptor object, and property annotations are empty;
- the indicator type's nested descriptor is non-null and identical to PullToRefreshIndicatorPropsAccessor.descriptor;
- there are eight parameters;
- get and set round-trip through each index.

Similar checks for the other three descriptors would catch any ordering slip made while flattening them.